The branch explorer's top bar is drawn inline by the shared route scaffold, so the Java handler that re-runs it by name (`MemberComponentsKt.BranchTopBar`, kind 0) has no matching group. The bar must look the same, with title and back arrow, and leaving via Back must still reach home.

Right now `AccountScreen` wraps its content in `RouteScaffold(title, onBack)`. That helper builds its `Scaffold` and a hard-coded `TopAppBar` internally, and it has no slot for a caller's own top bar. So the explorer's bar is not a separate restartable unit that `TextActionHandler` can re-run. I could add a top-bar parameter to `RouteScaffold`, but that touches every route that uses it. Instead I'll call `Scaffold` directly in this screen with the same `AppColors.Background` container. Its `topBar` will invoke `BranchTopBar(title, onBack, b1.k0_2.of(currentComposer), 0)`, which draws through `RouteTopBar`, so the look matches the other routes. I'll hoist `title` into a local, and the loading early-return label becomes `return@Scaffold`.

While the screen is loading it still returns early from the content lambda. The top bar sits in its own slot, so it should probably still show during loading. The test should cover the return trip. Pressing system back from a member should come back to the explorer, showing "Branch explorer" and "Kwame Mensah". Tapping the control described as "Back" should then land on home, showing "View family tree" and no longer showing "Generation 1".